On the advanced settings screens, including the fresh-air one, pressing Refresh or Back freezes the interface. The device read or write blocks on the network while it runs on the main thread. That work should happen in the background, and every screen update should still happen on the UI thread: refreshed values, the "Could not read the device settings" and "Could not save the settings to the device" dialogs, and closing the screen. Existing behaviour must stay intact, and the tests must keep proving it.

For AdvanceSettingActivity, I'm moving Refresh() and Synchronize() onto a worker thread started from the button listeners and the Back key. Each initView(), dialog and finish() call is wrapped in runOnUiThread. AdvanceSettingFreshAir probably needs the same treatment, and the fresh-air tests in ScheduleRulesTest depend on its old synchronous behaviour. They click refresh and immediately read txt_adj, or press back and immediately compare FRESH_AIR registers 5, 20 and 21. The offline tests check the retry dialog and isFinishing() straight away. Once the work moves off the main thread, every one of these assertions races the worker.

Idling the main looper, as AdvancedRulesTest used to, isn't enough. The worker may not have posted its runOnUiThread callback yet, so the idle can finish with nothing to run. I need a helper, TestSupport.settle(activity class), that waits for that screen's background work to finish and then drains the main looper. Sleeping for a fixed time would be flaky, and letting the SDK stub skip the thread would hide the very behaviour I'm changing. I'll call settle after each fresh-air refresh and back in ScheduleRulesTest, and the same way in ScheduleJobsTest and the general-settings tests.

Edge cases: a failed write must leave the activity open with the retry dialog showing. A failed read must show the read-failure dialog and keep the old values. Values edited locally must not reach the registers until Back. In the offline test, TimeScheduleSettingFreshAir is refreshed right after the fresh-air screen. It probably stays synchronous, but that needs a look. The tests should also assert that no request is dispatched on the main looper.